The flower profile dialog still reads the settings through the old per-flower profile field, which the renamed settings model no longer offers. It should read the current preset column instead, and the dialog class should be reachable from outside its declaring context.

Right now ProfilesDialogFragment builds its list by calling parentActivity.markSelectedItems on R.array.dlg_profiles_01, marking the entry taken from AppConfig.getSettings().flowerProfiles at AppConfig.getFlowerIndex(). The settings object now keeps that per-flower choice in presetCol. The select listener now applies a row through loadPreset, and the scene builder reads presetCol[sceneId]. So this dialog has to mark the same array, or the checked row may disagree with what loadPreset stored. I am keeping the index source, getFlowerIndex(), unchanged so the marked row and the applied preset use the same slot.

The class is also package-private. Android usually needs a fragment class to be public so it can re-create it after a configuration change, and the new Robolectric settings tests probably open this dialog. So I am making it public. A test should pin down two things: after loadPreset(flower, n, true), reopening the dialog marks row n for that flower, and Back leaves presetCol untouched.